The composable bodies call the composer's skip check with their arguments in the wrong order. The force flag (changed & 1) comes first and the "may skip" boolean second. Other bodies reach the same check through names like shouldRun, shouldSkip or O. These call sites should match the real Compose Composer API so the code type-checks and the skip-or-run choice is made as intended.

In GameEndedContent both variants run their body only if composer.shouldExecute(changed & 1, (changed & 3) != 2) returns true. That passes the int bit first and the boolean second. The Compose runtime's Composer.shouldExecute takes the boolean "parameters changed" flag first and the int force bit second. Called this way, the call does not line up with that signature. The fix is to swap the two arguments and import androidx.compose.runtime.Composer.

I am not adding a local wrapper with the reversed order. The other call sites need the same treatment anyway: shouldRun, shouldSkip, O, plus the skipRest and q(false) helpers alongside them. Sending all of them through the real API is more consistent than keeping those aliases.

The masks do not change. The body may be skipped only when the low two bits are exactly 2, and bit 0 still forces it to run. A null bundle still gives the same defaults. The composer type and the remaining call sites in other files probably need the same review.

A test should pin down three things. With changed = 2 the body can be skipped. With changed = 3 or 0 the body runs. With changed = 6, bit 0 is clear and the low two bits are 2, so the body can be skipped.